In the block popup, the views looked up from the dialog body (overlay, loading container, hidden-view item, opinion item, setting text and cancel) are typed as nullable. Every later use then has to deal with null, and a missing view fails silently or far away. The wanted outcome is that these required views are non-null, and that a missing one fails immediately at lookup.

In BlockPopupFragment each view is fetched with dialogBody.findViewById, using an id from ResIdProvider.getBlockViewId for a PopupBlockPart and the darkTheme flag. Probably the findViewById in use returns a platform or nullable type, so overlay, loading, item1, item2, setting and cancel are all treated as possibly null. The layout must always contain these parts; otherwise the popup cannot work. Treating them as optional only adds noise, and it can postpone a failure until some listener or visibility change runs.

I assert non-null with !! at each lookup instead of adding safe calls or early returns. Those would hide a broken layout or a wrong dark/light id mapping. A crash at lookup points to the line of the exact missing part. Uses further down that currently use ?. or null checks on these variables probably need to become plain calls, so I still need to check the rest of the method. A test should inflate the popup in both light and dark themes and confirm that every PopupBlockPart id resolves to a view.